The honor list screen in the competition section no longer fits the paging helpers of its shared recycler-view base activity. It still calls the older helpers for the first page, the next page, and the load success and failure handling, so the screen probably fails to build along with the other screens being moved to the current base and view-model APIs. It should work with those helpers again, with paging unchanged: the statistics header first, then page one, then further pages of 10 as the user scrolls.

Right now `CompMatchHonorActivity` loads team infos in two places. The `honorStatistics` observer adds the honor header, with null on error so zero counts still show, and then requests the first page through `getFirstPageIndex()`. `onLoadMore2` requests later pages through `getPageIndex()`. The team-info observer passes results to `onPageLoaded` or `onPageError` with `honorAdapter`. The base class's paging helpers are probably now `resetPageIndex`, `getNextPage`, `handleLoadSuccess` and `handleLoadFailure`, and other screens are moving to renamed view-model members in the same pass. So the fix is to call those helpers and update the Javadoc on `onLoadMore2` that names them. I am not adding a local page counter or wrapper methods, because the base class should stay the single owner of page state.

The names suggest different behavior, so I need to check the base class. `resetPageIndex` probably resets the counter as well as returning the first index, which suits both statistics branches because each one starts a fresh list. I also need to confirm that `getNextPage` and `handleLoadSuccess` do not both advance the index, or pages would be skipped, and that a failure does not advance it. A test should check three things: after statistics succeed or fail, page one is requested with size 10; each load-more asks for the following page exactly once; and a failed list load reaches `honorAdapter` through `handleLoadFailure` so the next load-more retries the same page.